When the emergency contacts screen is opened from the help icon and the server rejects the request for saved contacts, for example because the auth token has expired, the user should not be left with a "Loading..." dialog. They should still see their phone's contacts, listed alphabetically, so they can pick emergency contacts.

In this test class a user signs in through Journey.signIn, and ReferActivity is opened from the help icon. The other tests cover the path where the server accepts the request. The failure path needs its own test. To make the server refuse, I set an invalid token with PrefManager.setEvsarenAuthToken("expired-token") after sign-in and before opening the screen. I expect the current screen probably waits on the server response before dismissing its loading dialog or showing the device contacts. If so, a rejection leaves it stuck, and whether that is true needs a look in ReferActivity.

The test should pin down two things. First, Journey.latestDialogText() must no longer contain "Loading...". Second, names(contacts) must equal the full phone list in alphabetical order, Anita Das through Zoya Khan, with none of the server's saved ones merged in. If ReferActivity does hang on the error, its error callback needs fixing too: it has to dismiss the dialog and populate the list from the phone alone.